In the saved quotes tab, a page whose view is rebuilt, for example after a pager detaches and reattaches it, does not list from the first page again. A refused first page leaves the list blank with no message or retry. A sticky event that fails while being handled stays on the bus. The tab should list from the start again, show the refusal and offer retry, and drop a failed event.

When the view is built, allItems and displayedItems are replaced with fresh empty lists, but pageNumber, loading and endReached are fields that outlive the view. After a rebuild the next request probably asks for a later page, or a stale loading or endReached flag stops paging entirely, while the lists hold nothing. I'll reset pageNumber to 1 and clear both flags right where the lists are recreated, so the lists and the paging state always start together. Resetting in a lifecycle callback elsewhere could drift apart from the list creation.

In the refused-response branch, the code shows an error dialog but leaves the empty layout untouched. I'll also call showEmptyState(true, message) so the message and retry stay visible after the dialog. The sticky event handler's catch only prints the stack trace, so a failing event probably gets delivered and fails again on every re-registration. Removing it in the catch ends that. The sibling fragments need the same three fixes. A test should detach and attach each tab's page and check that it pages to the same count as before.